The tracking start handler checks fine location permission through a helper from an internal Google measurement package, not through a supported API. That is fragile and out of step with the app's move to the standard Flutter channel classes. Its state should also be reachable as plain fields from Java callers. Tracking should still start only when allowed.

Today `scheduleStart` decides `fineOk` by calling `v4_2.b(activity, Manifest.permission.ACCESS_FINE_LOCATION)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. `v4_2` has an unclear name and lives under `com.google.android.gms.internal.measurement`. That is an internal package, so I don't want to depend on it. `ContextCompat.checkSelfPermission` returns the same granted or denied constants and works on every API level. I prefer it to calling `activity.checkSelfPermission` directly, which needs API 23. The androidx.core dependency is probably already present, but I still need to check that.

While touching this class, I'm marking `activity`, `started` and `pending` with `@JvmField`. Java code, probably including the call overlay side, can then read them as fields instead of through generated getters. `MainActivity.notificationChannel` gets the same treatment. I need to check that no caller still uses `getStarted()` or similar getters. The guard stays as it is: `started` is never reset, so at most one start is scheduled. A test should confirm three things. No start is scheduled while fine location is denied. Exactly one start is scheduled once enabled, consented and granted all hold. Repeated calls do not schedule another.